The booking filter screen enters fullscreen by passing the bare number 1024 to the window flags, and a comment is needed to explain it. Readers cannot tell what this does without that comment. The call should state its intent directly by using the named platform flag, with the same behavior as now.

In onCreate of BookingFilterNew, after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number works, but it hides the meaning and only the comment holds it together. If the comment is lost or the value is copied elsewhere, nothing tells the reader what it is.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Then the comment is no longer needed. That constant is the value the comment already names, so the window ends up with the same flags and nothing else in onCreate changes. Other screens probably use the same literal and are worth a look, but that is separate. There is no logic to test beyond confirming that the screen still opens fullscreen.